Opening a shared .txt list in the older import screen (AbroLista) shows a wrong title when the file name has spaces or accented letters: "Compra de café.txt" does not come out as "Compra de café". Pressing save a second time also stores the items in the opposite order from the first save. Both should be fixed so imported lists look and behave the same every time. The older list screen's "share as .txt" path should also be covered, so that the receiving app gets the exported file through the app's file provider.

AbroLista builds its title by wrapping the whole URI string in a File and taking its name. For a file URI that string is percent-encoded, so a name like "Compra de café.txt" reaches the title escaped, not decoded. Reading the last path segment of the URI gives the decoded name, and the existing underscore-to-space and ".txt" stripping can still run on it. The save handler has a second problem. It reverses listaItems and writes the result back into the field. The items are meant to go in in reverse file order, but because the field itself is overwritten, each extra save flips the order again. Keeping the reversed copy in a local and leaving listaItems as read makes every save behave the same.

While I am in that class, the fallback for an empty split writes into index 0 of a zero-length array. That would throw rather than show the empty-list row. Assigning a new one-element array fixes it. The TextImportTest case for a blank .txt covers the same idea on ActivityImportList, and it should be checked that that screen handles it as well.

In OlderScreensTest I want one test that writes "Compra de café.txt" into the cache dir in ISO-8859-1 and opens AbroLista with a file URI. It checks that tituloListaImp reads "Compra de café", then clicks guardar twice. Items are read ordered by listid and orden, and each list should come back as "pan", "leche", which pins the order against the flip. The test cares only about the per-list order, not which list ordering is "right".

The second test covers sharing from ListadoDeUnaLista. It mounts external storage, opens a list "Compra" with "pan", picks the .txt option in the share dialog and confirms. Then it asserts an ACTION_SEND whose EXTRA_STREAM uses the com.evtero.listas.fileprovider authority and whose path ends in nlists_backup/att/compra.txt. The provider setup still needs a look so that this authority, and the backups one, actually serve files under the backup folder. BackupTest's round trip through both authorities should confirm that.